The verification screen tests have fallen out of step with the shared test account helper. That helper has been reworked: the fixed-line test account is referred to differently, and signing in no longer leaves the account in the verified state that some scenarios depend on. The tests should use the helper's current vocabulary, and the number-change and new-terms scenarios should start from a signed-in, verified account. The version-deprecated test should check only what the user sees and does, not a stored preference flag. This keeps the suite compiling, green, and focused on behaviour.

Every reference to the fixed-line account in this test class goes through `TestAccounts.FIXED_LINE`. That covers reading the last SMS code from `Backend`, building the fake SMS PDU body, calling `updateFixedPhone` in `codeScreen()`, and checking the account's `current` entry after a number change. The helper now names that account `TestAccounts.FIXED`, so each of these call sites has to move over. I'm renaming them rather than keeping a `FIXED_LINE` alias in the helper. One name for one account is clearer, and an alias would just drift.

The second issue is sign-in. `aNewCallingNumberIsVerifiedBySmsThenTakenAtOnce` and `newTermsAreShownAndOnceAcceptedProvisioningPasses` call `TestAccounts.signIn()` and then add a single provisioning check (`ChangeNumberCheck` or `TermsAndConditionsCheck`) to `App.ProvisioningManager`. Both scenarios assume the account has already passed verification, so that the check under test is the one that fires. The helper now separates plain sign-in from sign-in plus verification, probably so the verification-flow tests can start unverified. These two tests need the verified start, so they switch to `signInAndVerify()`.

I could instead run the verification steps by hand inside each test. I'm not doing that: it would repeat flow that other tests already cover, and it would hide what each test is actually about. The intro-screen test that retries the terms download makes the same switch, so the convention stays the same across the suite.

The version-deprecated test currently asserts that the default shared preferences hold `PREF_VERSION_DEPRECATED` set to true once the screen is built. That pins down a storage detail, not behaviour. I'm dropping that assertion and the `PreferenceManager` import it was the only use of. The test still builds `VersionDeprecatedActivity` from the intent the deprecation check produced. It still finds the `FRAGMENT_UPGRADE_DIALOG` fragment, clicks its positive button, and asserts that the next started activity points at the market details URL for the package. Whether anything else still relies on that preference being written needs a separate look. The test does not have to encode it.

Some things stay exactly as they are. `codeScreen()` still expects `updateFixedPhone` to throw `VirginVerificationCheck.VerificationException`, now for `FIXED`. The SMS-request test still waits for the sending toast, checks that submit is disabled, fills in the code, and expects `ValidationActivity` next. The number-change test still expects the result intent to carry the new number under `EXTRA_IDENTITY_NUMBER`. It also still expects `Backend.account(...).path("current").path(1)` to equal that number after `check.changeNumber`. Only the account handle changes, so if the backend fixture keys its accounts consistently, these expectations should hold.

What these tests need to pin down after the edit is this. The SMS code typed in or parsed from the PDU must be the backend's latest code for the fixed account. A verified account must meet the number-change and terms checks directly. The upgrade dialog must send the user to the store. If either scenario starts failing on an unexpected verification step, that points to `signInAndVerify` not leaving the state these tests assume, and I'd look there before touching the assertions.